Extracting a zip archive fails when it holds files inside folders but has no separate entries for those folders: the output file cannot be created because its parent directory is missing, so that file and everything after it are lost. When extraction fails partway, the open archive and output file are also never closed. Archives like this should extract fully, and failures should not leave files open.

Right now `unzip` opens a `FileInputStream` wrapped in a `ZipInputStream` and walks the entries. For each file entry it builds a `FileOutputStream` at `targetDir` plus the entry name and copies the bytes. It never creates that file's parent directory, so it relies on the archive having listed the folder earlier. Many archives skip folder entries, so the output stream throws, the catch logs it and returns, and every remaining entry is dropped. That same early return is the second problem. `zipInput` and the current `oFOut` are only closed on the normal path, so any exception mid-copy leaves both open.

My fix is to call `mkdirs()` on `outFile.getParentFile()` just before opening the output stream. I also move `zipInput` and `oFOut` out of the try so that a finally block can close whichever one is still open, logging any `IOException` from the close. After a successful close I set `oFOut` to null so the finally does not close it twice. Closing `zipInput` again after the normal close should do no harm. The parent is probably never null here because of the `targetDir` prefix, but I still need to check how `outFile` is built.

Tests should cover two cases. First, an archive with a nested file and no folder entry should extract completely. Second, a truncated archive should fail without leaving the partial output file held open.